The test helper that waits for a sync can only wait for its progress dialog to close. MainActivityTest, where the activity is recreated mid-sync, copies that same sleep-and-idle polling loop inline to wait for a second sync to complete. Tests need a shared way to idle the main looper until any condition they choose holds, so the loop isn't duplicated.

Right now awaitSync grabs the latest dialog from ShadowDialog and then loops up to 1000 times while it is showing. Each pass sleeps 10 ms and idles the main looper, then it idles once more. The recreate test in MainActivityTest can't use that, because its dialog is already closed by the time it waits. So it repeats the loop against a syncsComplete counter, and it needs its own shadowOf and Looper imports to do it.

I'll pull the loop out into a static idleUntil on TidesServer that takes a BooleanSupplier and keeps the same 1000 × 10 ms bound. awaitSync then becomes a thin call that passes in the negated dialog.isShowing(). I'm using a supplier instead of a second specialised helper so any test can wait on whatever state it likes. The recreate test then calls idleUntil with syncsComplete reaching 2 and drops the imports it no longer needs.

The edge cases to keep: the condition is checked before every pass, the loop gives up quietly when it hits the bound, and the final idle still runs afterwards. Existing tests that use awaitSync should behave the same as before.